The logout flow is out of step with the app's refactored helpers. Support-provider selection, sync reset, database teardown, the application context and the payment channel map now live under new names, so the current logout code probably no longer builds against them. Logout must keep doing exactly what it does today: sign the user out of the right support SDK, wipe local data while keeping the first-launch flag and "Old" entry, log the event, and return to the splash screen. Callers also need a plain logout entry point on the logout object alongside the existing ones.

Today `init` returns early in some case, then picks the support SDK by comparing `SessionManager.Host()` to "Zendesk". It calls `ZendeskSupport.logoutUser2()` on a match and `Freshchat.resetUser(context)` otherwise. It then clears app data and recent searches, signs out of Google, calls `SyncManager.reset()`, and starts `SplashActivity` with CLEAR_TOP, NEW_TASK and CLEAR_TASK. `clearAppData` drops the database through `AppDatabase.destroyInstance()` before deleting "shopx". It reads the userid-keyed first-launch flag and the "Old" entry before the preferences are wiped. The server call builds its token from `KoinzApplication.instance`, and the analytics path maps "loginFrom" through `PaymentMappings.getChannelMap()`.

The need comes from the surrounding refactor. Other classes are moving to `KoinzApplication.appContext`, property-style accessors and renamed methods. The provider check now belongs to `FeatureFlags.currentProvider()`, the Zendesk call to `logoutUser`, the sync reset to `SyncManager.resetInProgress`, database teardown to `AppDatabase.clearInstance`, and the channel map to the `channelMap` property. I could add old-name shims in those classes. I would rather update this call site, since the other files are already moving to the new names. I still need to check that each renamed member does the same job, for example that `clearInstance` really drops the instance before the file is deleted, as the comment requires. I also need to confirm that `resetInProgress` resets the same state `reset` did.

One subtle point is `getString2`, which probably now returns a nullable String. Its result becomes the key for `getBoolean2`, so I add `orEmpty()` to keep an empty-string key rather than passing null. The "Old" default stays "Old", and an unknown or empty login channel still yields null in the logout event. I also want a plain `logout(context)` that just delegates to `init`, so callers have a clear name, and `logout2` stays as it is. Other callers of the renamed members probably need the same update and still need a look.

Tests should cover both provider branches: Zendesk logout when the provider is "Zendesk", and a Freshchat reset otherwise. They should check that the first-launch flag survives the wipe, including when userid is absent. They should check that "Old" is restored as "Old" when missing, that the event gets null for an unmapped channel, and that the splash intent carries all three flags.